The geofence list screen, and several neighbouring activities, are hard to read. Names say nothing or the wrong thing: an array called entrydataArray, a local called stuArr, a dropdown builder called popupWindowDogs, and a string called "token" that actually holds an HTTP method or a mobile id. Worse, the parameters on the geofence save path are labelled so that poiId, deviceId, geofIn and geofOut do not describe the values they carry. Redundant casts and a bare bottom-sheet state number add noise. Clean this up so the names tell the truth, and change no behaviour.

In DeviceGeofenceListActivity, the loaded points of interest sit in a field called entrydataArray. sortingData builds its result in stuArr. When a row's checkbox is clicked, the anonymous DeviceGeofenceAdapter subclass overrides onCheckBoxRowClicked with parameters named poiId, deviceId, geofIn, geofOut. It forwards them in that order to the static saveGeofence. saveGeofence then calls service.saveGeofence with the auth header followed by geofIn, geofOut, poiId, deviceId. The names in the handler and in saveGeofence look plausible on their own. But the value labelled poiId in the click handler is not the value that lands in the service's poiId slot. The labels and the real data have drifted apart.

The problem is readability. When I trace positions, the adapter's first argument ends up in the third service slot, its second in the fourth, its third in the first and its fourth in the second. I want to keep exactly that flow. What I want to fix is the labels: the click handler's parameters become geofIn, geofOut, deviceId, poiId. saveGeofence takes the same order. It passes deviceId, poiId, geofIn, geofOut to the service. Every hop then has names that match the service's slots, and the mapping above stays identical. That also means any other caller of the public static saveGeofence, which passes arguments by position, gets the same request as today. I still need to check the AppService.saveGeofence declaration and the DeviceGeofenceAdapter abstract method to confirm which real meaning each position carries. The names I pick should match those declarations, not my guess.

Another way to fix this is to reorder the actual arguments, for example by keeping the old saveGeofence signature and shuffling the call site. I prefer not to. It moves values between positions, and a slip there silently sends a device id as a point-of-interest id. Renaming parameters in place cannot change what is sent, so the risk stays low. For the same reason I keep the remaining edits purely cosmetic. entrydataArray becomes pointsOfInterest, and I update the comments that mention it. stuArr becomes sorted. The redundant (List<PointOfInterest>) cast on Arrays.asList goes, because the generic type is already inferred. The (RecyclerView) cast on findViewById goes too. That relies on the generic findViewById, which the other activities already assume once their casts are dropped.

The same cleanup runs through the sibling screens. In EventViewerActivity, popupWindowDogs and its builder become popupWindowDevice, reportService becomes reportCall, and the literal 1 in onStateChanged becomes BottomSheetBehavior.STATE_DRAGGING. That constant should be the same value, but I should confirm it against the library version in use. In EagleViewActivity, the findViewById casts go. In the share-link screens, the misleading "token" locals become method and mobileId.

For edge cases: the null check after sortingData still guards adapter creation exactly as before, and the empty-result comment still holds. The list handed to the adapter is still fixed-size and backed by the array. Because the parameter types are all int, the compiler cannot catch a mislabelled swap. So I should reread each hop by position rather than by name.

A test should pin the request itself. For a row click with four distinct integer values, it should capture the arguments that reach service.saveGeofence and assert that they land in the same slots as they did before this change. A direct call to saveGeofence with distinct values should be checked the same way. Distinct values matter, because identical ones would hide a swap.